In the contributor detail screen's video slider setup, the local variable that holds the number of videos is called `childSlider`. That name hides what it stands for. Rename it so the indicator count and the modulo used on page selection read clearly as the video count. Behaviour must not change.

The slider setup stores `videos.size()` in a local named `childSlider`. That value is used in two places. It sets the indicator's dot count, and it is the divisor in `position % childSlider` inside the `onPageSelected` callback, which captures it. The comments nearby already say "this count" and "one dot per video", so the name is the only unclear part. I'll rename it to `videoCount` in the declaration and at both uses. A rename keeps the captured value and the modulo arithmetic exactly as they are. For example, position 4 with 3 videos still selects dot 1.

The local is effectively final and captured by the anonymous callback. The rename keeps it that way, so nothing else in the method needs to change. Since behaviour doesn't change, no new test is required. An existing check on indicator selection after wrapping, if there is one, should still pass unchanged.